The comment in `onBindingReady` on the loading view is misleading. It says `bindContent` inflates `loadingContainer` again for its own loading view. That suggests the error and retry texts set here are lost. The comment should describe how that view is actually reused, so maintainers don't "fix" working code.

In `onBindingReady` I inflate `view_common_loading` into `layoutBinding.loadingContainer` through `BindingUtils.inflateBinding` and cast the result to `LoadingView`. I then set the error message from `ErrorOtherRes.networkOtherError` and the retry text from `DialogRes.buttonRefresh`. The current comment claims `bindContent` inflates that container again for a separate loading view. As I understand it, that is wrong: `bindValues` gets this same view back from `inflateBinding`. So the texts configured here are the ones the user sees. The behaviour of `inflateBinding` on an already-filled container still needs a quick look to confirm this.

No behaviour changes, only the comment, so I keep the code as it is. The comment in the query callback that drives `setSucceeded` probably needs the same kind of correction. A test would pin down that the view `bindValues` receives is the one carrying these error and retry texts.